The language translation screen still leans on in-project wrapper classes for coroutine scopes and dispatchers. It also imports a prefs helper from a package that the project is moving away from. These wrappers duplicate what kotlinx.coroutines already provides and add a layer to keep in sync. The sibling screens are being moved off them too. The screen should launch its recent-languages load on the standard IO dispatcher through the library API. The list-type constant should also get a name that says what it is.

Right now the activity builds its coroutine scope with CoroutineScopes.scopeOf(CoroutineDispatchers.IO) and passes it to KotlinRuntime.launch along with a RecentLanguagesLoader. The loader sends its results to a BindingCallback rather than applying them on the launching thread. Those scope and dispatcher helpers are thin wrappers over kotlinx.coroutines. Other screens, such as the history click listener, are switching to Dispatchers.getIO() directly. I want this screen to match: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) gives the same IO-backed scope without the indirection. The loader, the callback and the launch arguments stay as they are, so where the load runs and where results go should not change.

The prefs import goes away in favour of libversion.Dispatcher, as in the sibling activities. SharedPrefsHelper is still used as a type in this method, so I need to check that it still resolves after the import change, probably from the same package or an import elsewhere. The constant STABLE says nothing about its job, since the class doc ties it to the "listType" extra. Renaming it to DEFAULT_LIST_TYPE keeps the value 0. Any callers of LanguageTranslationActivity.STABLE need to be found and updated. A test should open the screen and confirm that recent languages still fill in through the callback, and that the default list type is still 0 when no extra is given.